The console's button-update code is hard to read and easy to break. It passes raw integers such as 2131231034, 2131951936 and 2131231047 to setIcon, getString and setBackgroundResource. These numbers tell a reader nothing, and they stop being correct whenever the resources are regenerated. It also casts binding fields to the types they already have, and it names its constructor parameter z. This code should refer to its icon, label and background by their resource names and should drop the pointless casts. Its runtime behaviour must stay the same: the play icon, the "start server" label, the re-enabled button and the control-panel background.

ButtonUpdateRunnable takes a Servermanagement and an int type. In run(), it reads sM.binding several times. Each time it is non-null, it updates either binding.saves, an IconButton, or binding.editorPanel, a View. Each step checks that the binding and the view are non-null, so a missing one just skips that update. Both the matched case and the default case set the play icon and the start-server text. The matched case also re-enables the button. The default case resets the editor panel's background instead. Every resource goes in as a bare int literal, and every view goes through a cast to the type it already has. In one place the IconButton is cast and then stored in a View local.

The real fault is the literals. An aapt id is only valid for one particular build of R. If a drawable or string is added or removed, 2131231034 can quietly point at some other resource. Replacing them with R.drawable.ic_play, R.string.start_server and R.drawable.controlpanel requires importing com.peltavik.pmmpplugins.R. I could hoist the binding into a single read instead of re-reading it. That would change when the null check happens if the binding is cleared part-way through, though, and this pass should not change behaviour. So I keep the repeated reads and only tidy the names and types. I also rename z to serverManagement and assign it with this. The now-unneeded casts go, and the enable step uses an IconButton local. setEnabled is available on any View, so nothing is lost.

The same literal ids appear elsewhere, and they need the same treatment. ProcessStopTask passes 2131231047 when resetting editorPanel. ServerButtonClickListener uses 2131362152 for the fragment container, which becomes R.id.frame. I need to confirm that each symbolic name resolves to the id the literal stood for. The names start_server, ic_play and controlpanel are my reading of the intent, and I should check them against the resource files. The View import probably remains necessary for the editorPanel local.

A test should drive the runnable with a fake binding and check three things. For the matched type, the button ends up with the ic_play icon, the start_server text and is enabled. For any other type, the panel ends up with the controlpanel background. With a null binding, the runnable returns without throwing.